The invoice address screen has no Robolectric coverage, and we want tests for it that mirror the existing user address tests: adding an address with a region picked in the bottom-sheet chooser, editing one, and the menu actions. The trouble is that the steps for walking the region chooser and for tapping an options-menu item exist only as private or package-level helpers inside the user address test. A second test class cannot use them without copying them. We want one shared way to drive those interactions across activity tests, so both screens stay tested consistently.

Right now UserAddressActivityTest defines chooseRegion as a package-private static method. It taps the region view, takes the latest dialog through ShadowDialog.getLatestDialog, and optionally waits for and taps a tab in address_chooser_tab. It then taps each named row in address_chooser_item_list and waits until the sheet is no longer showing. tapMenu is private there too: it clicks the menu item through the activity shadow and spins the looper once with waitFor. The new InvoiceAddressActivityTest lives in a different package, ui.user.invoice.address, so package-private visibility isn't enough, and I don't want a second copy of the chooser-driving logic that could drift.

The shared AppTestSupport class already collects static helpers such as tap, type, waitFor, findText and rowWithText, and both tests statically import from it. So I'll move both methods there as public statics with unchanged bodies. I considered a common base test class, but that would add inheritance for two helpers when the rest of the support code is static imports. In AppTestSupport, chooseRegion can call findText, tap, rowWithText and waitFor directly. It needs imports for Dialog and ShadowDialog, and R still resolves in the base package. In UserAddressActivityTest I'll drop the local definitions and the findText, Dialog and ShadowDialog imports, since nothing there uses them now, and import chooseRegion and tapMenu statically instead.

chooseRegion still hardcodes the address_chooser_tab and address_chooser_item_list ids. That works because the invoice screen probably reuses the same chooser sheet, but it's worth confirming. The tab argument may be null, which skips tab selection as before. The existing user address tests should pass unchanged. The new invoice test should pin down that picking Guangdong, Shenzhen, Futian stores regionCode "/440000/440300/440304" and regionName "Guangdong Shenzhen Futian", and that editing prefills the detail field.